The gallery result handler in the picture-selection dialog is written against type and method names that are unclear and do not match the picture-selector library or the Kotlin standard library the project uses: the listener interface, the media item type, its path getter, the callback's function type and its call method. Nobody can tell what the class actually implements or reads, and it does not line up with the library's real API. The handler should be expressed in the library's own listener and media types and standard Kotlin function types. Its behaviour should stay the same: cancel dismisses the dialog, and picked items become path strings passed to the Builder's callback.

Today the class implements b0_2<a_2>, with a() as the cancel hook and b(ArrayList<a_2>) as the result hook. For each item it reads item.w() as the path, sizes the output list with m9.i_2.k(list, 10), and passes the result to a w9.l_2<List<String>, t_2> taken from the Builder through h(). Going by how they are used, these are the selector's OnResultCallbackListener with onCancel and onResult, LocalMedia with getRealPath, CollectionsKt.collectionSizeOrDefault, and Function1<List<String>, Unit> with invoke. I am switching to those real names and leaving the logic alone. I am not rewriting the loop into something more idiomatic, because a rename that changes nothing else is easier to review.

The behaviour must come through unchanged. A null list delivers nothing. A null item becomes a null path, so the output keeps one entry per input. If there is no Builder, or the Builder has no callback, the result is dropped. onCancel still logs and dismisses the dialog.

This handler cannot change on its own. The camera handler uses the same opaque types and needs the same renaming. SelectPicDialog.Builder has to store its callback as a Function1, and getCallback and setCallback must use that type, otherwise the callback types in the two handlers will not match. Anywhere else that registers these listeners with the selector, or sets a Builder callback, probably needs a look too.

A test should pass a list of LocalMedia items with known real paths, including a null entry. It should check that the callback receives the paths in the same order, with null in the null item's position. It should also check that a null list never invokes the callback, that a missing Builder or callback causes no crash, and that onCancel dismisses the dialog.